The station list item holder binds its views with bare integer ids such as 2131493047, and some bindings point at layout resources like R.layout.layout_menu_station_item or R.layout.photo_capture_item instead of view ids. These only work while the generated values happen to line up. Any regeneration of R can silently attach the wrong view or throw at bind time. Every binding should name the actual view id it means, and the holder should build against the recycler package's BaseViewHolder that the other adapters now extend.

StationItemViewHolder extends BaseViewHolder and uses @BindView for twelve fields: the station name, the icon, the four status labels, the ri-zhao icon, the number and text labels, real-time power, daily generating capacity, and the item LinearLayout. Most of the annotations carry raw numeric literals. Three of them, ivStationIcon, ivRiZhaoIcon and llItemItem, reference R.layout constants whose numbers happened to coincide with the view ids. No reader can see which view a field binds, and the binding breaks the moment R is regenerated with different numbering. I will replace each one with the R.id constant named after its field, for example R.id.monitor_station_name, R.id.tv_data_interrupt and R.id.ll_item_item. That keeps ButterKnife's contract and makes every mapping checkable against the item layout.

The holder already imports com.lanrenor.R, so I will use R.id directly. I could route the ids through StationResources as the order and warning code does with OrderResources.Id and WarningResources.id. As far as I can tell, StationResources exposes only colour, dimen and drawable groups, with no id group, and adding one just for this class would be extra indirection. I still need to confirm that each of these id names actually exists in the item layout.

The BaseViewHolder import moves from common.widget.adapter to common.widget.recycler, matching InspectionHistoryAdapter. That adapter's holder overrides bind instead of bindData, so this holder's binding method probably needs the same rename, and its adapter needs checking too. A test should inflate the item layout, create the holder, and assert that every bound field is non-null and has the expected view type.